On the sign-type screen (FlowTypeActivity, for example typename "面色"), the tabs show the signs for each label. After the activity is recreated, for instance on rotation or when the process restores it, the tab pages come back without their signs or fail to restore at all. Each page should show the same signs again after recreation, so members don't lose the screen midway through choosing.

Today FlowLayoutFragment has only a constructor that takes the label list, the index, aild, typename and byUserId. It stores them in fields, and labelName is final. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, and even if it did, nothing would carry labelName or the other values across. The ValidFragment lint suppression was hiding exactly this. The fix is to keep the arguments-taking constructor for the existing callers, but have it put the four values into a Bundle through setArguments. I will add an empty public constructor and have initView read the values back from getArguments(). labelName stops being final because it is now set there. I want a look at whether anything reads those fields before initView runs. A newInstance factory would be cleaner, but keeping the constructor leaves the callers alone.

The test builds FlowTypeActivity with aild "25", typename "面色" and byUserId "1". It waits for three tabs and calls recreate. It then asserts that the view pager's TagFlowLayout comes back with three children. That proves the restored fragment still knows its label and loads its signs again.